The credit-limit screens carry redundant casts that clutter the code. One is a CreditLimitAccountDetailTO cast on the first entry of the account-group detail list. Another is a String cast on a value that toString() already returns. Remove them so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In CVACreditLimitDetails, the BIC lookup takes the first element of getCreditLimitAccountDetails() and casts it explicitly to CreditLimitAccountDetailTO before reading getBic(). CVACreditLimitsList has the same pattern in getBICforReport. That class also casts the result of getSelectedItem().toString() to String, which does nothing. The list getter probably already returns a list typed to CreditLimitAccountDetailTO, so the casts are leftovers from before generics. I still need to confirm that the declared return type is generic, because if it were a raw List, dropping the cast would not compile.

The surrounding guards stay as they are. The detail list is checked for null and emptiness before get(0), so an empty list still leaves bic null. Behaviour does not change, so no new test is needed. The existing tests covering BIC lookup and type filtering should still pass. I am removing casts only and not reworking the duplicated lookup, to keep the change minimal.